The coupon dialog is told what kind of coupons it shows through bare numbers (0, 1, 2, 3) passed from several screens. This makes calls hard to read and easy to get wrong. The type should be readable by name at every call site and inside the dialog's own styling checks.

Right now the customer main page calls CouponDialog.addCoupons with 0 for new-customer coupons and 1 for manual coupons. The merchant main page and the business type screen do the same. The reserves screen passes 2 and the pay-success screen passes 3. Inside CouponDialog, the adapter compares couponTypes against 1 to pick gold text and against 2 to pick the shorter, lower list. Nothing ties those numbers to their meaning except comments, and one caller passing the wrong digit would silently change the styling. I'll give the four types named constants on CouponDialog: NEW_CUSTOMER, TEAM, RECHARGE and SEND_ORDER. The values stay 0 to 3, so behavior is unchanged.

I'm keeping int constants rather than switching to an enum. That way addCoupons keeps its signature and the couponTypes list keeps storing the same values, with no refactor of the adapter beyond the two comparisons. Every caller has to move over together: this screen, the business type, merchant main, reserves and pay-success screens. I should also grep for any other addCoupons caller. A test should pin that TEAM still yields the gold colour and RECHARGE still yields the 186dp height with the 190dp top margin.